Tapping the video in the video player, or a page in the media slider, does not reliably toggle full screen together with the app's own chrome. The player opens in full screen, so a tap should leave it and show the top app bar and the bottom bar. A second tap should enter full screen again and hide them. The slider should behave the same way. The video player test should also cover this toggle, not just playback and the edit, share and delete actions.

Both VideoPlayerFragment and MediaSliderFragment extend FullscreenFragment. The player already has hideControls, which calls performHide on the bottom app bar and sets the top app bar to GONE, and it has reset for bringing the controls back. The slider has onSystemUiHidden and onSystemUiShown, which currently toggle loading. What is probably missing is a link between the full-screen transition and these handlers. I plan to give each fragment onEnterFullscreen and onExitFullscreen overrides that delegate to code they already have. In the player, entering calls hideControls and exiting calls reset. In the slider, entering calls onSystemUiHidden and exiting calls onSystemUiShown. Reusing these methods avoids duplicating the bar-hiding logic in the base class, which has no knowledge of each fragment's binding. The base class's exact dispatch still needs a look.

In VideoPlayerActivityTest the activity starts in full screen. I will click videoViewClickHandler and then idle the main looper for about a second so the bottom bar animation can finish. After that the test asserts that topAppBar is VISIBLE and bottomAppBar's translationY is 0. A second click should leave topAppBar GONE and translationY greater than 0. I check translation rather than visibility because performHide slides the bar away. MediaSliderActivityTest gets a mirrored check on scale_image_view: the first tap hides the bars and the second shows them again. It starts from the opposite state because the slider opens with its chrome visible.